The gesture unlock screen's activity is hard to read and maintain. It sets window flags from raw integers, sets the status bar colour with a bare 0, and builds the home intent from literal action and category strings. It also has casts that add nothing, extra local copies of fields made only to null-check them, an unused public constant, and a constructor that builds a map and throws it away. I want this cleaned up so its intent is plain to the next reader, with no change to how the lock screen looks or behaves. Sibling lock activities are getting the same treatment.

Today initViews adds Integer.MIN_VALUE and 134217728 to the window flags, clears 67108864, then fetches the window a second time into window2 to call setStatusBarColor(0). Those numbers are the bit values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, and 0 is a fully transparent colour. Nobody can tell that without looking the values up, so I'll name them through WindowManager.LayoutParams and Color.TRANSPARENT and reuse the one window reference. The compiled values are identical, so the system bars keep their current appearance.

Beyond that the class carries noise. Every findViewById result is cast to the field or local type, although the generic signature already infers it; the sibling activities are dropping the same casts, so the compile SDK probably supports it, but I still want a clean build to confirm. DEFAULT_VALUE is a public static int of 0. I plan to remove it, but first I need to search the project for references. The explicit constructor only creates a LinkedHashMap and discards it. Deleting it leaves the implicit public no-arg constructor, which is what the framework needs to instantiate the activity, so nothing changes there.

The fuller fix for the duplicated reads would be to rework readIntentData so the application icon is fetched once and shared between iconView, the root background and the pre-draw listener. I'm not doing that here. The comments say the icon is loaded twice, and changing that touches behaviour and drawable identity, which is outside a readability pass. What I will remove is the alias locals pm2, pm3, pm4, root2, view and view2, which copy a field just to null-check it and then use it. Everything runs on the main thread, so checking the field directly and then using it behaves the same as going through a copy. The null checks themselves stay, so a missing packageManager, rootLayout or patternView is still skipped quietly. The String.valueOf label call also keeps turning a null label into the text "null", which the existing comment documents.

In the lockFrom handling I'll use Intent.ACTION_MAIN and Intent.CATEGORY_HOME in place of the literal strings. They are the same constants, so the "lock_from_finish" branch still sends the user home and finishes. The other two branches are left as they are. In onDestroy the msg local is only passed to LogUtils.logError, so I'll inline it and keep the same text and arguments.

readIntentData sets the status bar colour a second time from R.color.transparent_color. Its comment refers to initViews setting it "to 0", so I'll reword it to say initViews made it transparent. I'm leaving the second call alone. The sibling lock activities get matching cleanups, each dropping its own unused constant and alias locals, so the classes stay consistent.

A test should pin behaviour rather than form. It should check that after creation the window has the draws-system-bar-backgrounds and translucent-navigation flags set, translucent status cleared, and the expected status bar colour. It should also check that a lock_from_finish extra starts an intent with ACTION_MAIN and CATEGORY_HOME and finishes the activity, that the pattern view gets its listener and tactile feedback, and that onDestroy survives a receiver that was never registered. A Robolectric or instrumented test fits this best.